The keyboard-state detection in MiceIMEFragment treats any gap over 100 pixels between the root view's height and the fragment's layout height as "keyboard open". On screens where the status bar and toolbar already take more than that, the keyboard looks open while it is closed, and the TV gets wrong or missing open/close notices. Open and close should be reported correctly whatever the screen density.

Today the global layout listener computes heightDiff as the root view's height minus mFrameLayout's height, and it calls the keyboard open when that is over 100. keyboardShown starts true, so the first pass reads as "hidden" and only state changes are reported. The flaw is that the gap is never zero with the keyboard closed. The status bar and toolbar sit in it, and on a dense screen they can push it past 100. The keyboard then seems open from the first pass, and a real close is never told. I could scale the 100 by density, but that still guesses at system chrome. Instead I will keep the smallest heightDiff seen so far in a new field that starts at Integer.MAX_VALUE, treat it as the closed baseline, and call the keyboard open when the gap is more than 100 over that baseline. The first pass sets the baseline, so it reads as closed, which matches the keyboardShown comment that I am updating.

A test should run at xhdpi. It should have the soft-input handler pad the content by 600 px and check that repeated taps on the keyboard button tell the TV each open and close in turn. It should also check that an open keyboard that only changes height tells nothing.